Subclasses of the base MVP fragment, and code holding a reference to one, cannot tell whether the fragment has already been shown once, because that state is private. They need to read and, when necessary, reset it. The "first visible" callback should keep working as before.

Today the fragment tracks first visibility in a private boolean, mFirstVisible, which starts true. In the visibility-change handling, once the fragment becomes visible while that flag is set, it clears the flag and calls onFragmentFirstVisible. A later visible change calls onFragmentLoad instead. Nothing outside the class can see or change the flag. So a subclass that wants to replay first-load behaviour, for example after a reset, or a host that asks whether a tab has loaded yet, has no way in.

I'll make the field public as isFirst, keep it defaulting to true, and add a short doc comment on what it means. I could add a getter and setter instead, but I'll go with a plain field, which lets subclasses and callers set it back to true directly. The branch logic stays as it is, with only the name changed. Any other code in this class that used mFirstVisible has to be renamed too, so I still need to check for that. A test should confirm that the first visible change fires onFragmentFirstVisible exactly once and later ones fire onFragmentLoad. It should also confirm that setting isFirst back to true makes the next visible change fire onFragmentFirstVisible again.